BelmeTraInitCoroutine still depends directly on the kotlin and kotlinx coroutine types. It implements the plain Function2 interface, casts its first argument to the kotlinx FlowCollector, and builds its launch scope with CoroutineScopeKt. Neighbouring suspend lambdas in the app are moving to the project's own suspend-function, flow-collector and launcher types, so this class no longer fits with them. It should move to those same types while keeping its behaviour: it ignores the collector and launches the view model's startup coroutine in a scope built from its own context.

Today the class extends SuspendLambda and implements Function2. In invoke it casts the first argument to the kotlinx FlowCollector and the second to Continuation, then calls invokeSuspend. invokeSuspend checks the result through ChannelFactory.throwIfClosed. It then calls CoroutineLauncher.launch from the launcher package, using a scope made by CoroutineScopeKt.CoroutineScope(getContext()) and a new BelmeTraLaunchCoroutine holding $tmp0, and returns Unit.INSTANCE. The collector is never read.

I want the class to line up with the other suspend lambdas that are moving to SuspendFunction2. The interface becomes SuspendFunction2, the cast becomes the FlowCollector2 type from the flow package, and CoroutineLauncher comes from the concurrent package. That launcher also builds the scope through scopeOf(getContext()), so the kotlinx CoroutineScopeKt import can go. I could keep CoroutineScopeKt only for building the scope, but that would leave one direct kotlinx dependency in a class that otherwise uses the project's own launcher. It is cleaner to have scopeOf build the scope and have launch start the job. The launch arguments stay the same: null, 0, the lambda, and 3.

Unit, Continuation and SuspendLambda still come from kotlin here. I still need to check that the concurrent CoroutineLauncher has a matching launch signature and a scopeOf method. I also need to check that whatever calls this lambda now passes a FlowCollector2, because any other non-null value fails the cast at runtime. A test should invoke the lambda with a collector and a continuation and check two things: BelmeTraLaunchCoroutine is launched once in a scope taken from the lambda's context, and the result is Unit.